The LendingKart form's phone-number validation points its error at the wrong view id. When the phone field is blank or shorter than 10 digits, the error should appear on the phone input the user actually sees, so they know what to fix before submitting.

In LendingKartViewModel the validation chain checks the email format and then the phone. It calls lendingKartListener.setError with R.id.etPhoneNum in two cases: when lendingKart.phone is blank, and when it is shorter than 10 characters. The phone field seems to be identified as etPhone, the same id the profile screen uses for its phone field. So R.id.etPhoneNum probably no longer matches the view the listener can find, and the message lands nowhere or fails to show.

The smallest fix is to point both calls at R.id.etPhone. I'm keeping the validation order, the messages and the length check as they are. I still need to check that the LendingKart layout actually declares etPhone and that setError in the listener resolves ids in that layout. A test should confirm that blank and short phone inputs each report their error against etPhone.